The callbacks on StatusView's listener interfaces are named onClick2 and onClick3. The names say nothing about when they fire, so every screen that sets a retry or empty-state action is hard to read. The callbacks should get names that describe their purpose, with behaviour unchanged.

StatusView has two listener types. NetErrorClickListener's method, now onClick2, fires when a tap on the container happens while an error is showing, or when the action button's text equals str_retry. SetClickListener's method, now onClick3, fires for any other action-button tap. In this rank fragment, both statusView and rightStatusView implement onClick2 to set isRefresh and call loadRankData. I'm renaming the methods to onNetErrorClick and onActionButtonClick. I'm keeping the two-interface split and the dispatch conditions in StatusView as they are, because only the names are the problem.

Since these are interface methods, every anonymous implementation has to be renamed at the same time or compilation breaks. @Override will flag any that I miss. That covers this fragment, the other fragments and activities, and StatusView's own call sites. Any Kotlin or lambda users probably need a search too. A test should check that a retry tap still reaches onNetErrorClick and that a non-retry action button still reaches onActionButtonClick.